In the category picker setup of DPZYActivity, the placeholder list built for a category that has no subcategories is named `subdata123`. That name is unclear and reads like a leftover. It should get a plain, descriptive name so the block is easier to read, with no change in behaviour.

When building the picker's second column, the loop checks each category `tmp`. If `getSubdata()` is null or empty, it creates a fresh list holding one `SubdataBean` that copies the category's id and name. It stores that list back with `setSubdata`, then adds `tmp.getSubdata()` to `items2`. The local list is called `subdata123`, and nothing about the number means anything. I want to rename it to `subdata` so it matches the getter and setter it feeds.

This is a rename inside one block, so the null check, the single copied child and the append to `items2` all stay as they are. I still need to confirm that no other local named `subdata` is in scope at that point in the method, or the rename will shadow it or clash with it. No other file refers to this local. A test, if any, only needs to pin down the existing result: a childless category still yields one child with its own id and name.